The sound ZIP download confirmation dialog fetches the archive with its own hand-written HTTP code. The rest of the library already has a shared resource download helper, so this dialog behaves differently from every other download. It carries its own timeouts, status handling and copy loop, and any fix to downloading has to be made twice. The dialog should fetch the ZIP through the library's common download path. Its visible behaviour should stay the same: on failure it logs, deletes the partial file and reports false.

Today DialogManager has a private download(File) method. It opens an HttpURLConnection to mUrl with CONNECT_TIMEOUT_MS and READ_TIMEOUT_MS, treats any status outside 200–299 as failure and logs the status. On success it streams the body into the target file with an 8192-byte buffer and disconnects in a finally block. The caller builds zip from dataDir plus zipName. If download returns false, the caller deletes zip and returns false. An IOException thrown here probably lands in the existing catch, which deletes zip and returns false. That makes it a second, private download path with its own rules, next to ResourceDownloadHelper.

I'll have the caller build a ResourceDownloadHelper with mContext, set the URL and set the file path to zip.getPath(). Any result other than ResDownloadErrorValue.NON_ERROR counts as failure: I log the URL, delete the file and return false. The private method, the two timeout constants and the now-unused java.io and HttpURLConnection imports all go. The java.net.URL import stays because other code in the file may still use it; I still need to check that. I would rather reuse the helper than keep a local copy, because it already holds the library's download policy. The cost is that the HTTP status no longer shows up in this class's log. I still need to check whether the helper logs it and what timeouts it applies.

The same cleanup applies elsewhere. AsyncAssetsExtractorTask has another copy of the same buffer loop. I'll replace it with Utils.copy and widen that method from private to package-private. Tests should cover three cases: a non-NON_ERROR result leaves no zip behind and returns false; a successful download goes on to extraction; and an exception during download still ends in cleanup.